A click on a camera setting in the sub-sub settings list can be applied to the wrong setting. The camera calls run on a background thread that looks up the current list type and values only when it starts, so switching lists quickly applies the value to whatever list is shown. A click must apply to the list it was made in.

At the moment, the click handler in CameraSettingsSubSubView starts a new Thread whose run() reads the outer fields type and itemValues when the thread runs. animateTo can change type on the UI thread in the meantime, probably replacing itemValues too. So a click followed quickly by a list switch can send the index to the wrong camera call or use the wrong value array. The volatile on type only makes the late read visible. It does not make the read happen at click time, and the comments even admit this.

The fix is to take both values at the click. I give the anonymous Runnable its own final fields initialised from CameraSettingsSubSubView.this.type and .itemValues. The field initialisers run when the Runnable is constructed, which is on the UI thread during the click. The names shadow the outer fields, so run() needs no other changes. Copying the array reference is enough if animateTo assigns a new array instead of writing into the old one in place. I still need to check that. Both comments also need updating to describe the new timing. A test should click an item, change type before the worker runs, and check that the camera call matches the original list.